Client-facing messages sometimes come out in the server's default language instead of the language the client asked for. When no bundle exists for a requested locale (or for the English lookup), the lookup picks the JVM default locale's bundle rather than the base properties file. Messages should depend only on the requested locale and the base bundle, never on the server's configured default locale.

Today both lookups in ClientMessages call ResourceBundle.getBundle(bundleName, locale, loader) with the default Control. The comments say that getBundle falls back through parent locales to the base bundle. They also claim that, through the wrapping loader, the "_en" lookup resolves to the base file, so the default locale is never picked ahead of it. That is not the whole story. The default Control's fallback locale, Locale.getDefault(), is tried before settling on the base bundle. So if the server runs with, say, a German default and the client asks for a locale with no bundle, the German messages win. For the English path it depends on how the wrapping loader resolves "_en", and I can't lean on that alone.

The right fix is to pass ResourceBundle.Control.getNoFallbackControl(FORMAT_DEFAULT) to both getBundle calls. It keeps the parent-locale chain and the base bundle, and drops only the default-locale fallback. Setting Locale.setDefault would affect the whole JVM, so I rule that out. I'll update the per-locale comment to say the fallback no longer reaches the server default. A MissingResourceException still means no bundle was found at all.

One thing to check is whether the wrapping loader l, or another file, overrides the Control in a way that conflicts. A test should set a non-English default locale with a matching bundle present, request an unsupported locale, and assert that the base message comes back. It should also check the English path the same way.